Race ids are now strings, but the race list rows still treat them loosely. One row class keeps the id of the race being edited as an untyped value, and another keeps it as a number. A mismatched comparison then fails silently, and a row may never switch into edit mode or leave it. Tapping a race also hands the whole race object to the caller, when screens that open a race only need its id. Both row implementations should hold the edited race's id as a string and report a tapped race by its string id.

Right now `RacesListItemContent` takes `editingId` as `MutableState<Any?>`. The sibling `RaceListItem` takes it as `MutableState<Long?>`. Both take `onSelectRace` as a `(RaceEntity) -> Unit`. The edit fields, Save, Cancel, Edit, Delete and the clickable row text are each wired to a small handler class, such as `EditNameChange`, `SaveRaceClick`, `CancelEditClick`, `SelectRaceClick`, `EditRaceClick` and `DeleteRaceClick`. Those handlers capture `editingId`, the race, the text states and `vm`.

The cause of the trouble is the id type. With `Any?`, whatever writes the race's id into `editingId` compiles. So does whatever compares `editingId` against a race. If one side holds a string and the other something else, the equality simply never matches. Nothing flags it. Typing the state as `String?` in both row classes makes every write and comparison checked. Selection works the same way: the caller probably wants the id to drive navigation, for example into a screen keyed by a string race id. Passing `(String) -> Unit` keeps the row from leaking the entity upward.

I could keep `(RaceEntity) -> Unit` and let callers pull out the id, but then every caller does the same unwrapping. The row already has the race in hand, so the select handler should pass its id. I am also renaming the handler classes by row kind: `EditRow…` and `ViewRow…` here, and `ListRow…` in `RaceListItem`. The old names were generic and hard to tell apart across the two row implementations. They probably risk clashing with other handlers in the package as more screens arrive. This file's classes must keep names distinct from the other file's.

Beyond the two constructors, the handler classes themselves need new signatures. The select handler takes a `(String) -> Unit` and invokes it with the race's id. The start-edit handler writes the race's id into a `MutableState<String?>`. Save and cancel reset it to null. Whoever constructs these row classes must now pass a `String?` state and a string-taking callback, and that needs a look. The Save button is still built on every recomposition, so it always captures the current race. The Delete button is too. The Edit and select handlers keep their `remember` keys on the race and `onSelectRace`, so the capture rules do not change.

A test should pin down three things. Tapping a row's text calls `onSelectRace` with exactly that race's id string. Pressing Edit puts that race's id into `editingId` and shows the edit fields only for the matching row. Save and Cancel each return `editingId` to null.